The members injector for the background-check step presenter stores its providers under names that have nothing to do with what they hold. A provider of NetworkClient is called "navigator", a MessageDisplayer provider is "resourceProvider", a Picasso provider is "localeProvider", and so on. That makes the injection order nearly impossible to check by eye. In particular, it is hard to see that the presenter's submitter comes from the network client. Each field and parameter should be named after the type it provides, consistent with the sibling step injectors. Nothing about what gets injected, or in what order, should change.

Today the injector keeps eleven providers: OnboardingAnalytics, Dispatcher, GregorianCalendar, NetworkClient, FunnelAnalyticsTracker, ResourceProvider, MessageDisplayer, DataStore, OnboardingSession, Picasso and ActivityNavigator. They are declared in that order, but their names are tracker, session, clock, navigator, flowHelper, stepRepository, resourceProvider, errorReporter, layoutProvider, localeProvider and stepTracker. The constructor asserts each one is non-null and stores it. The create factory passes them through in field order. injectMembers hands each one to the matching StepViewInjector helper and then sets instance.submitter from navigator.get().

The wiring itself is correct, because every provider lands in the helper for its type. The problem is that nothing in the names lets a reader confirm this. A line like injectMessageDisplayer(instance, resourceProvider) looks like a bug even though it is not. Assigning submitter from something called navigator suggests an ActivityNavigator when it is really the NetworkClient provider. The existing comment even points at navigator as the extra read, which makes things worse. The names also collide with real types: "resourceProvider" is the name of a real type, yet here it holds a MessageDisplayer. That is the sort of thing that leads someone to "fix" the wrong line later.

I will rename every field, constructor parameter and create parameter after the type it provides: analyticsProvider, dispatcherProvider, calendarProvider, networkClientProvider, analyticsTrackerProvider, resourceProviderProvider, messageDisplayerProvider, dataStoreProvider, onboardingSessionProvider, imageLoaderProvider and activityNavigatorProvider. The doubled name for ResourceProvider is awkward, but it follows the rule and says exactly what it holds. The Picasso provider becomes imageLoaderProvider to match the injectImageLoader helper it feeds. The other injectors being brought into line use the same set, so the names will read the same across the step injectors. Alternatives the code suggests are reordering the fields to match the old names, or changing declared types. Both would alter create's positional contract and ripple into every caller. Parameter names are invisible to Java callers, so a pure rename leaves the order and the call sites untouched.

The behaviour has to stay identical. The null check on instance still throws NullPointerException. The asserts remain assertion-only, so with assertions off a null provider is still stored as given, and I am not changing that here. The submitter assignment still runs after the base helpers and still reads the NetworkClient provider. I will reword its comment so it names networkClientProvider, so the comment stays true.

Other injectors probably carry the same kind of misleading names: the legal presenter injector, the vehicle-with-solutions injector and the endorsements manual-input step all appear to need the same treatment. I should still check whether any code or generated component reflects on these field names, though that is unlikely for private finals. I also need to check whether any doc comment elsewhere refers to the old names.

A test should build the injector through create with eleven distinct stub providers. It should inject a presenter and check that each base field received the value from the provider of its type. It should confirm that submitter equals the NetworkClient provider's value. It should also confirm that injecting into null still throws with the same message. Because the positional order of create is the real contract, the test should pass the providers in declared order. That way any accidental reordering during the rename fails loudly.